Stopping the audio recorder is unreliable. The capture thread may never see that recording has been turned off, so it can keep reading after stop. The stop routine also almost never actually stops the underlying AudioRecord before releasing it. If recording is restarted, the old thread can read from the new recorder. Stop and restart should cleanly end the previous capture loop.

The capture loop in the background thread spins on the plain `recording` field and calls `audioRecord.read` through the instance field on every iteration. Because `recording` is not volatile, the reader thread has no guarantee of seeing the write from the thread that stops recording, so the loop may not exit. It also re-reads `audioRecord` every pass. After a stop and a fresh start assign a new AudioRecord, the old thread would read from the new instance, and it would also fight the new thread over `pcmBuffer`. The stop path has its own bug: it compares `RECORDSTATE_RECORDING` against `getState()`, which returns the initialization state, not the recording state. So `stop()` is effectively never called before release.

I'll make `recording` volatile, which is enough for a single boolean flag, with no locking. I'll capture the AudioRecord into a final local before spawning the thread so each loop only touches its own recorder. The stop check will use `getRecordingState()`. The release branch still checks `getState()`, which is correct there. A test should check that after stop the thread exits, that `stop()` is invoked on a recording instance, and that a quick stop-then-start leaves only one reader on the new recorder.